On the code entry screen, when the code input becomes visible again it should take the keyboard focus so the user can type the code straight away. Today it does not reliably do so. Clearing the code line and the phone row when the screen changes state should also go through the text setters those views actually offer.

When the code input is shown again, `AccountPresenter` makes `codeInput` visible and pushes TRUE into `codeInput.focusProperty`. That property probably mirrors focus state rather than asking the `CodeEdit` to take focus, so the field appears without the keyboard. I am giving `CodeEditPresenter` a dedicated bound property that calls `focus()` on the attached `CodeEdit` only when the value is TRUE, and pointing this call at it. I am not overloading the existing property, since it may carry other meaning for the view.

Next, `ModePresenter` gets a `setValue(String)` that updates `textProperty`, and `SimplePresenter` gets a `setValue(StyledText)` that submits. A bare `setValue(null)` on `codeView` and `phoneView` should therefore be cast so it resolves to the intended overload.

One edge case needs a look. `BoundProperty` may skip updates whose value has not changed, as the mode setter's comment suggests for that property. If so, a second TRUE could fail to refocus the field.

A test should hide and re-show the code input and check that `focus()` is called. It should also check that clearing sets the code text and the phone row to null.